After `TemplateSpec.bind` stores both the templates and the template context, `changedProps` reports that neither property is set. Anything that checks those flags then treats a fully bound builder as incomplete. Binding should leave both properties marked as set, and the doc comment should say so.

Right now `bind` assigns `builder.templates` from `listScreenContext` and `builder.templateContext` from `reference`, then calls `changedProps.clear()`. So every bind ends with all bits off, even though both properties were just supplied. The `BitSet` is sized 2, one bit per property, and the doc comment already describes the current "neither marked as set" behaviour. Code that reads these bits, probably to check that required props are present, would wrongly see a freshly bound builder as missing both.

I'll keep the `clear()` so any stray bits from earlier use are wiped. Then I'll set bits 0 through 1 with `set(0, 2)`, which marks exactly the two properties. The result is the same on every bind, whatever state the builder was in before. I'll reword the comment to say bind resets the flags and ends with both marked. A test should bind a builder and assert that bits 0 and 1 are set and the cardinality is 2. It should also bind a builder that already has other bits set and confirm the same result.